The argument matchers in Screen1$frame return raw numbers such as -786431 and -786428 when an argument has the wrong type. Nothing in the code says what these numbers mean. The match4 documentation has to list all four values to explain them, and the comments in match1 repeat the literal. This makes the rejection logic hard to read and easy to get wrong. I want each failure code written in terms of the framework's bad-type code and the position of the failing argument. The returned values and all other behaviour must stay exactly the same.

Today match1, match2 and match4 each test their arguments with instanceof. On a failed test they return a hard-coded negative integer. The first-argument failure is always -786431, in match1 for the Throwable, Symbol and Bundle checks and in match2 for the Symbol checks of selectors 4, 5 and 8. match4 also uses -786430, -786429 and -786428 for the second, third and fourth arguments. Each value is one more than the last. The javadoc on match4 spells out that progression by listing the four literals, which shows the literals can't explain themselves.

These numbers are probably the framework's "no match, bad type" code plus the 1-based index of the failing argument. That base would be -786432, which makes -786431 the code for position 1. The framework probably exposes the base as NO_MATCH_BAD_TYPE through the class hierarchy this frame inherits from. I need to confirm that the name resolves in this class and that its value really is -786432. If it differs, the rewrite would silently change every returned code, and callers that decode the argument position would report the wrong argument.

I'll write each return as NO_MATCH_BAD_TYPE plus a small literal position rather than add four separate named constants or a helper that builds the code. The base-plus-offset form is how the codes are actually meant to be read: the offset is the argument number. The expression is a compile-time constant, so it folds to the same int as before at no runtime cost. A helper method would hide that and add a call on the failure path. Four new constants would just move the magic numbers somewhere else.

The control flow stays exactly as it is. Null still fails every check, because instanceof is false for null. In match4, value1 and value2 are still written to callContext before a later argument is rejected, and that ordering doesn't change. match4 for selectors 10, 15 and 16 still checks o3 only on the branch that requires a String third argument. On success the code still stores all four values, sets pc to 4 and returns 0. The only difference is how the failure integers are spelled, and each spelled value must equal the old literal: +1 where -786431 was, +2 for -786430, +3 for -786429 and +4 for -786428.

The prose has to follow. The selector 7 comment in match1 names the literal, so it will now refer to NO_MATCH_BAD_TYPE + 1. The match4 javadoc will describe the rule, base plus argument position from 1 to 4, instead of listing numbers. I should also search the rest of the class, including match0, match3 and any matchN with more arguments, for other occurrences of these literals or of neighbouring codes. Otherwise the file will mix both styles.

A test should pin the exact integers. For each matcher and selector it should pass a wrong-typed or null argument at each checked position and assert the return value equals the old literal, for example -786431 for a non-Symbol to selector 7 and -786428 for a non-array fourth argument in match4. It should also confirm that valid arguments still return 0 and, for match4, leave pc at 4 with all four values stored.